When an import log is looked up, the detail rows come back only if the log also has attached files. A log with no attached files, or with an empty file list, returns no rows, no response code and no paging totals, even though its detail records were queried. Callers then see a blank response and cannot tell success from failure. Whether or not files are attached, the detail rows, the success code and message, and the total pages, record count and page number should always be filled in.

Right now the method parses fileUrl as a JSON array and enters a block guarded by `jsonArray != null && jsonArray.size() > 0`. Inside that block it builds the BusinessChangeFileAnnox list and calls setFileUrl. Still inside the same block, it also turns fileImpLogDetailPOS into UmcFileImpLogDetail objects, calls setRows, sets respCode "0000" and respDesc "成功", and copies the totals from `page`. The detail mapping and the success fields therefore sit inside the file guard. A log without files leaves rows, code and totals unset, and the only fields set are the ones already on rspBO.

The cause is nesting. The detail rows and paging depend on the detail query and on `page`, not on whether any files are attached. Only the file list should depend on the file guard. My fix is to close the file block right after setFileUrl and move the detail mapping, setRows, the success code and message, and the three paging setters out of it. They then still run inside the outer branch, whose other path answers "查询结果为空！". I prefer this to copying the success fields into a second branch for the no-file case, because a copy would duplicate the mapping and could drift. The loop body stays unchanged.

Edge cases: fileUrl may be null or an empty array. JSONArray.parseArray probably returns null for a null input, and the guard handles that. In those cases the file list stays unset and rows are still returned. An empty fileImpLogDetailPOS should give an empty rows list with the success code, not a null list. The comment above the guard should now speak of the file list only. A sibling class with the same shape probably needs the same move, and its comment about the totals should drop the part about the missing success code.

Tests should cover three cases. A log with attached files and details should return both fileUrl and rows with "0000". A log with fileUrl null or "[]" should return rows, "0000", and total, recordsTotal and pageNo taken from the page. A log with no details should return an empty rows list with the success code.